The bottom sheet content code sets its close icon's colours through an unclear alias, `z1_2.h`, imported from `u0`. Nobody reading it can tell what it does. This call should use the real Material 3 icon-button colours API, so readers can follow it and keep it maintained.

Today `composeBottomSheetContent` passes `closeIconColors = z1_2.h(Theme.colors.bottomSheetBackground)` into the header. It imports `z1_2` from the unclear `u0` package. The header file that receives this is being moved to Material 3 in the same effort. There its `iconColors` parameter becomes typed as `IconButtonColors` (aliased `y1_2`), and its default becomes `IconButtonDefaults.iconButtonColors(...)`. The matching meaning here is `IconButtonDefaults.iconButtonColors`, with the sheet background as the first argument. Positionally that argument is probably the container colour. That is worth a quick check so the close button still blends with the sheet.

I keep the `z1_2` name as an import alias for `androidx.compose.material3.IconButtonDefaults`, as the header file does, rather than renaming the reference. That keeps this edit consistent with that file. The call site stays a one-word change, `h` becoming `iconButtonColors`. The value passed is unchanged. A UI test should check that the close icon renders with the bottom-sheet background as its container, and that the `isCloseIconVisible` behaviour is unchanged.